The network-connection-failed dialog has two problems. First, it suppresses the activity's opening animation on every launch, including launches that end up finishing at once without showing anything. Second, when the user confirms with the OK button, it always reports the problem as resolved, whatever the failure type. Callers need an accurate resolved result, and the no-transition behaviour should apply only when a dialog is actually shown.

Right now onCreate calls overridePendingTransition(0, 0) as soon as super.onCreate returns, whenever mRunOnActivity is set. That runs before we know whether there are intent extras or whether getConnectionFailedType succeeds. When either of those fails, the comment says the activity finishes at once, so we change transitions for a launch that never shows a dialog. I'll move the override inside the branch that calls showWarningDialog. The transition is then suppressed only when a dialog really appears. The path that finishes early keeps the default transition, and any finish path probably needs its own look.

In the key-handling block, the OK button's focus path calls invokeNetworkConnectionResolved with true for every type. Confirming doesn't mean the issue is fixed for every failure type. I'll pass type == 2 || type == 3 instead, so only those types report resolved on OK. I still need to check what the other type values mean. The Cancel path stays false.

Tests should cover three things. Extras that are missing or invalid must not hit the override. OK with type 2 or 3 must report true. OK with any other type must report false.